Synchronous calls from native code into Flutter on this plugin channel, including invokeSync, can hang forever or return too early. This happens when the Dart side answers before the calling thread starts waiting, or when the thread wakes up spuriously. The synchronous call paths should reliably block until a success, error or not-implemented callback has actually arrived, and then return that outcome.

Right now both synchronous paths, the one that builds a msg map with "params" and invokeSync, create an OObject as a lock. They hand a MethodChannel.Result to the channel and then call result.wait() once, with no timeout, inside synchronized(result). The callbacks reach notifyWaiter, which does notifyAll on the same object. Nothing records that a reply has come, and that causes two failures. First, if the callback runs before the caller enters wait(), for example when the invocation is posted to another thread and answered quickly, the notification is lost and the caller blocks forever. Second, a spurious wakeup makes wait() return with no result set, so the caller goes on with whatever OObject holds. That is probably null.

I'll fix this with the standard guarded-wait pattern. A final boolean[] done holds a one-element flag that the anonymous Result can write. notifyWaiter sets it while holding the monitor, and the waiter loops while !done[0]. Because the flag is read and written only under synchronized(result), it is visible across threads and doesn't need to be volatile or atomic. A CountDownLatch would also work, but the flag keeps the existing monitor and structure in place.

The same change has to go into both methods. The surrounding try/catch stays as it is, so an InterruptedException is still only printed. Tests should pin down two cases: a reply delivered before the caller waits, and a reply delivered after a delay. Both must return the value rather than hang.